The water-animal swim goal still casts the mob's world to the old `Level` type when it checks for water at the treasure position, for blocked columns, and for open water. The world type has been renamed across the codebase, and other entity classes now use the new name. This goal should do the same, so it keeps compiling and the code stays consistent.

Right now `WaterAnimalSwimGoal` takes the world from slot 26 of `this.mob.entityData` and casts it to `Level` in five places. It does this to set `inWater` from the fluid state at the treasure position, in `isBlocked` to test whether the blocks one and two above an offset position are solid, and in `hasWaterAt` to check for water whose block does not block motion. Other classes that read the world from that same slot, such as `LivingEntity3` and `JockeyMob`, are moving their casts to `WorldBase`. So this goal is probably left casting to a name the rest of the code no longer uses, and that will likely fail to compile or break at runtime once the old type is gone.

The fix is to change each cast to `WorldBase` and leave the logic alone. The water check at the treasure position, the solid-block test, the `blocksMotion` exclusion and the offset arithmetic all stay the same. I'll keep the direct cast instead of adding a helper for the world lookup, to match how the sibling classes handle it. I still need to confirm that `WorldBase` provides `getFluidState` and `getBlockState` with the same return types. A test should check that the goal still sets `inWater` when the treasure position holds water, and that `isBlocked` and `hasWaterAt` give the same answers as before for solid and water positions.